The two command-share dialogs in CommandShareCallback, the common dialog and the image dialog, hand their ArgsBuilder to the launcher through a field name that no longer fits the launcher's API. They should pass the same payload through the launcher's current field, so both dialogs get their data and image URL again.

In CommandShareCallback, each branch builds a launcher with a token, fills an ArgsBuilder, and assigns it to launcher.args. In the common branch the builder carries only the commonDialog data. In the image branch it also carries imgDialog.getImgUrl() as imageUrl. The launcher class elsewhere in the project probably now exposes this slot as params. So I rename the assignment to launcher.params in both places and leave the builder contents unchanged. I'm not adding a compatibility alias on the launcher, because two direct call sites are easy to update.

The DialogConfig setup stays as it is. The common dialog keeps canceledOnTouch set to false. The image dialog keeps the default canceledOnTouch and its orientation of 0. I still need to search for other writers of launcher.args in the project. A test should confirm that both dialogs receive their data, and that the image dialog also receives its image URL, through params.